After a source is unloaded or fails to load, the player can keep fetching its media and keep reporting events for it. This also happens if the unload comes while the source is still loading. Once a source is gone, nothing more of it should be requested or reported, and the next source should still load and play. The tests need a way to observe this.

The test HTTP server, LocalStreamServer, serves registered in-memory files to GET and HEAD requests and answers everything else with a 404. It keeps no record of how many requests arrive. To check that an unloaded or failed source stops fetching, a test has to see whether any request reaches the server after a point in time. Requests that get a 404 count too, so I count every request before the path and method checks. I expose the count as a public AtomicInteger named `requests`, because the handler runs on the two-thread pool while the test reads from its own thread.

The player fix lives elsewhere. stop() also clears the media items, and prepare() does nothing while no items remain, so a source unloaded mid-load is not prepared again. A test can then snapshot `requests`, idle for a while, and assert that the count has not changed and that only the expected events arrived. It should also show that a source unloaded during its load is dropped and that a following progressive source reaches Ready.